The base fragment's toolbar helper and page contract are awkward to use. Every fragment has to return a non-null page even when it has no meaningful page to report. Setting up a toolbar with only a title and a back-button choice means going through the long parameter list. Its argument names also read poorly at call sites: "menuId" collides with the fragment's own menu field, and "enableBack" really controls whether the back icon shows. Fragments should be able to report no page. Simple toolbar setups should be a short call. Named arguments should say what they do.

Right now `getPage()` is abstract and returns a non-null `Page`, so every subclass must invent one. `setupToolbar` takes title, subtitle, a menu resource named `menuId`, `enableBack`, and several icon options. Inside the toolbar block it assigns `this.menuId = menuId`. It then drops the navigation icon when `enableBack` is false, clears the toolbar menu, and inflates and tints the resource when it is non-zero. The parameter sharing the field's name works, but only through shadowing, and a reader can easily confuse the two inside the body.

I am making `getPage()` return `Page?`. Anything that consumes it, probably analytics or page tracking elsewhere, still needs a look so a null is handled rather than dereferenced. I am renaming the parameters to `toolbarMenu` and `showBackButton` and updating every use in the body. Behaviour stays the same: the field still gets the resource, and inflation, tinting and the navigation-icon branches still key off the same value. Callers that pass `menuId =` or `enableBack =` by name will break and need updating. Positional callers and Java callers through `@JvmOverloads` are unaffected by the rename.

For the short form I am adding a small `setupToolbar(toolbarTitle, backButtonEnabled = true)` overload that delegates by name. I prefer this over reordering the big function's parameters, which would silently shift positional callers. On the JVM its `(String, boolean)` signature does not clash with any `@JvmOverloads` variant, since those all put a `String` second. I still need to check that a Kotlin call with only a title resolves without ambiguity, because both overloads accept it through defaults. Tests should pin down that the short form hides the navigation icon when the flag is false, and that the long form still inflates the given menu.